The per-run accessors on LayoutState4 have short, unclear names (getOn, getZm, getMn, getYm). RunList, which calls them everywhere, reads as noise: nobody can tell which run-level table an apply call writes into, or which one feeds glyphOffsets, lineBreaks, charMetrics or sizes during the merge. This makes the DOC writer's run handling hard to review and easy to break. I want these accessors to carry descriptive names at every call site, with no change at all to what gets written or merged.

RunList extends ArrayList<LayoutState4> and works through currentRun(). Each apply method anchors an entry at currentRun().bufferLength() in one of four run-level containers. appendText and setTextAt use getOn(). applyStyle and removeStyle use getZm(). applyParagraph and applyBorder use getMn(). applyHighlight uses getYm(). The merge step walks every run four times, each time with a running lastIndex advanced by s.getBuffer().length(). The getOn() pass feeds glyphOffsets. The getMn() pass goes into lineBreaks.merge, which also threads lastSegIndex from one run into the next. The getZm() pass feeds charMetrics, and the getYm() pass feeds sizes, which is then truncated to totalLength(). None of that logic is wrong. The problem is that the accessor names say nothing, so the pairing of apply call and merge pass has to be worked out by hand.

I plan to rename the accessors on LayoutState4 and update every caller. getOn becomes getFonts, getZm becomes getSmartTags, getMn becomes getBookmarks, and getYm becomes getTextRuns. The same kind of clean-up is going on in neighbouring code, such as the front and back fields of FormattingSnapshot, the style and shape setters on path nodes, and DocWriter's getPlcf and findById. So this should be one consistent rename pass, not a one-off. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same table, and the unclear ones would keep showing up in new code.

The one real risk is mismatching a pair. If, say, applyBorder ends up on a different container than the one lineBreaks.merge reads, the output silently moves entries into the wrong table. I have to map each old name to exactly one new name and apply that mapping both in the apply methods and in the merge loops. The offsets, the lastIndex accumulation, the lastSegIndex hand-off and the final truncate must stay exactly as they are. The comments about anchoring at bufferLength() and about the recomputed totalLength still hold, so they stay unchanged.

Beyond RunList, LayoutState4 itself needs the renamed getters, and any other code that calls the old ones probably needs updating too. That still needs a search across the project. DocWriter reaches RunList through setTextAt and getRun(i), so those paths need a look as well. The compiler will catch any missed caller. It will not catch a swapped mapping, because all four getters may return types that accept the same calls.

A test should write a document that uses fonts, paragraph and border properties, character styles, highlights and bookmarks across several runs. It should then assert that the serialized DOC bytes are the same as before the rename. That output depends on run boundaries and offsets, so it pins down both the getter-to-container pairing and the lastIndex and lastSegIndex continuation across runs.